After the cache is cleared, the toast reports the cache size the app asked the system to free, not what was actually freed. The system may free less, or refuse outright when the app lacks the right to clear other apps' caches. The toast should add what the system really freed to the bytes deleted from the app-specific cache folders. If the system refuses, it should count only those folders. The toast must still appear when the user leaves the screen before cleaning finishes. A removable card with a short volume id must not break the cache scan.

Today the completion observers for a free-storage request, CacheClearObserver and FreeStorageObserver, add the byte count that was requested whenever the system reports success. FreeStorageObserver's own comment says it adds the full requested amount, not the amount actually freed. Both also release the latch before they update the total. The task waiting on that latch can wake up and read a total that does not yet include this request. So the number the user sees is both inflated and racy.

The root problem is that "requested" is only an upper bound. The system decides how much cache it drops. It also says success even when it frees little, and it throws SecurityException when the caller lacks CLEAR_APP_CACHE. The cheapest honest figure is how much available space the data partition gained. I plan to record StatFs available bytes for Environment.getDataDirectory() before the request, pass that into the observer instead of the requested size, and subtract it from a fresh reading on completion. Another option is to re-query per-app cache sizes from the stats service after cleaning and take the difference. That needs usage access again, costs a full scan, and still would not match what the partition gained, so I prefer the StatFs delta.

In both observers I'll move the latch countDown to the very end, after the total is updated. The update goes inside a synchronized block on the task, because several observers may complete on binder threads at the same time. FreeStorageObserver should also publish the freed amount as progress rather than the requested one. The freed bytes are then added to what the folder deletion itself removed. When the system refuses, the SecurityException path has to leave the folder bytes in place and still finish, so the toast shows only those.

There are three edge cases. First, refusal, described above. Second, the user leaving mid-clean: the pane's controller may be paused, stopped and destroyed before the observer fires. The toast must not depend on the fragment still being attached, probably by using the application context. Third, removable storage whose volume id is a short FAT serial such as "1234-ABCD". It is not a UUID the stats service can address, so the scan should skip that volume instead of failing. A test helper, DeviceApps.card, will add such a volume through the StorageManager shadow.

Other tests follow from this. In CleanCacheActivityTest, the plain Robolectric package manager does not free anything, so CACHE_SIZE drops from 5 * MB to 0 while CACHE_CLEANED stays 4000. That test and the existing CacheFragment scan test also get the short-id card, to show the scan still totals correctly. I'll add a rotation test there too, so a screen recreated mid-scan scans again and shows its result.

For CacheFragmentTest I'll write a shadow of ApplicationPackageManager whose freeStorageAndNotify throws SecurityException when no freed block count is set. Otherwise it re-registers the data partition's StatFs with that many more available blocks and reports success to the observer. The test grants CLEAR_APP_CACHE, registers baseline stats, and creates a 3000-byte file in the app's cache folder. With the system refusing, the toast must read size(3000) plus " cache cleaned", and the button must be enabled again. Then, with 256 blocks freed, the test clicks and immediately destroys the activity. The latest toast must be size(256 * 4096) plus " cache cleaned", which pins both the measured delta and delivery after the user has left.